The onboarding "create topic" screen still relies on keyboard and visibility helpers from an older, loosely named helper package. The rest of onboarding is moving to the shared `net.calralix.util` utilities. This screen should do the same, so keyboard handling lives in one place. The visible behaviour must stay the same: the keyboard hides on submit, the inspire button stays above the keyboard, and the title and message hide on short screens.

Today `Onb2CreateTopicFragment` calls three helpers imported from `unnamed`. On submit it calls `hideSoftKeyboard` on the edit field. In `setupKeyboard` it uses `observeKeyboard` on the root to get `isUp`, `height` and `oldHeight`, then translates the inspire button. On screens under 580dp tall it toggles the title and message with `setVisibilityPair(!isUp, ...)`. `KeyboardUtil` from `net.calralix.util` is already imported here, so the shared replacements are within reach. I'll switch to `KeyboardUtil.hideKeyboardFromView`, `KeyboardUtil.addKeyboardListener` and `setVisibilityVisibleOrGone`, keeping the same arguments and the same lambda shape. The other onboarding fragments are being moved off the `unnamed` imports in the same way.

The listener lambda must keep receiving `isUp`, `height` and `oldHeight` in that order, or the translation maths breaks silently. I still need to check that `addKeyboardListener` passes the same values, and that `setVisibilityVisibleOrGone` maps false to GONE the way the old pair helper did. The `screenHeightDp < 580` guard stays as it is. A test should check three things. The keyboard hides after pressing continue. On a short screen the title and message are gone while the keyboard is up and visible again after it closes. The inspire button's translation follows the keyboard height.